When recording a job at a chosen time, the test covers the note and an attachment but never the duration. Setting a duration through the picker cannot be driven or checked today. I want the recording flow to let the test set a duration, show it on screen, and save it with the job.

The test recordAtChosenTimeWithNoteAndAttachment opens the time dialog, types hour and minute, types a note and attaches a file. It then checks the saved job's time, note and attachments. Duration is never touched. The duration picker is probably made of scrolling lists rather than text fields, so type and tap cannot reach it. That is why AppDriver needs a scroll(n, items) call that scrolls the n-th list and then idles. AppSession also gains a matching "scroll N ITEMS" command so interactive sessions can do the same. Its help text changes to match.

I extend the existing test instead of writing a new one, and I rename it to recordAtChosenTimeWithNoteDurationAndAttachment. It taps "点击设置", scrolls list 1 by 2 and list 2 by 30, and confirms. The screen should then read "2 小时 30 分钟", and getDurationMinutes() on the saved job should be 150. I still need to check that the view layer supports scroll and that the list indices match the hour and minute wheels.